The verify-password screen, like several other activities and fragments in the app, still wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `VirtualKeyboardView`. The IDE and lint flag each of these as a redundant cast. The six digit boxes and six image slots repeat that noise a dozen times. I'd like this screen cleaned up the same way as the other login and verification screens, so the lookups read plainly and the warnings go away. This is readability only: every view must bind and behave exactly as it does today.

In `initView`, this activity looks up its views and casts each assigned result by hand. It assigns `tvVerificationReminder`, `tvGetVerifyCode`, `virtualKeyboardView` and `btn_complete`, plus a local `tvAccount`. It then fills `listTextView` with `tv_pass1` through `tv_pass6` and `listImage` with `img_pass1` through `img_pass6`, each wrapped in a cast. On a compile SDK where `findViewById` is declared generic, returning `<T extends View> T`, these casts add nothing, and tooling reports every one of them. That signature arrived with API 26, so I should confirm the module's compileSdk is at least that, though the sibling screens dropping the same casts suggests it is.

My plan is simply to delete the casts and let the target type drive inference. For the field and local assignments, the declared type of the variable supplies `T`. For the `listTextView.add(...)` and `listImage.add(...)` calls, Java's target typing infers `T` from the list's element type, provided those lists are declared as `List<TextView>` and `List<ImageView>`. The `new ArrayList<>()` initialisers suggest they are, but I'll check the declarations. I'll also confirm that `btn_complete` is declared as a `TextView`, or whatever type the current cast implies. If any field were declared as a plain `View`, removing the cast would still compile, but later calls that need the subtype would fail.

Behaviour does not change. Under erasure, the compiler still inserts a checkcast at each field and local assignment, so a layout mismatch there still fails with the same `ClassCastException` at the same point. Nothing else in the method changes: the `setVisibility(View.INVISIBLE)` on `btn_complete`, the click listeners and the `ImmersionBar` setup stay exactly as they are. I'm leaving `findViewById(R.id.tv_getVerifyCode).setOnClickListener(this)` alone. It has no cast, and collapsing it into the existing `tvGetVerifyCode` reference would be a separate tidy-up.

The same cleanup belongs in the other screens that repeat the pattern, so the codebase stays consistent. That covers `VerificationLoginActivity`, `LoginVerifyCodeActivity`, `WelcomeActivity`, `BaseSupportFragment.setToolBarUp` with its loading-dialog lookup, and `ChildVideoFragment`. In `ChildVideoFragment`, the adapter holder's `getView` is probably generic in the same way, which I should verify before dropping those casts. There is no new logic to unit-test. The checks that matter are a clean build with the redundant-cast inspections gone, and a manual pass through the verify-password screen. In that pass, the six boxes should reopen the keyboard when tapped, the digits should fill in, and the verify-code button should stay clickable.